The goal center start test opens GoalCenterActivity through its own createIntent. The real dashboard tile does not do that. It opens the screen through the feature intent lookup for the goal center feature. Because of this gap, the test could keep passing even if the tile's real path broke. The test should start the screen the way a user reaches it, with the feature granted first.

Right now the test signs in and builds GoalCenterActivity from GoalCenterActivity.createIntent(app). Then it waits for "Walk 20 km" and "40% achieved". The comment above that call says the widget opens the screen with createIntent. I don't think that matches how the dashboard opens features. The analysis home test goes through FeatureIntentHelper.getIntent with a FeatureType, and the new membership test also goes through FeatureIntentHelper.getIntent, with the string "myAccount2". So this test skips the mapping from feature to screen, and that mapping is what the tile really depends on. I'll grant FeatureType.GOAL_CENTER_2 with HealthStart.grantFeatures. Then I'll ask FeatureIntentHelper.getIntent(app, FeatureType.GOAL_CENTER_2, null) for the intent and build the activity from it.

The feature probably has to be stored before the lookup, which is why the grant comes first. The `!!` is there on purpose. If the helper stops resolving the goal center feature, the test should fail right there, not further along. I'll add imports for FeatureType and FeatureIntentHelper. The comment should describe the tile and FeatureIntentHelper. Building the activity as GoalCenterActivity only holds if the helper targets that class, so that needs a check. The waits for the goal text and its progress stay as they are.